When a repeating schedule is set to end on a date, the last day sometimes loses its occurrence. For example, a daily 07:30 "Run" starting 3 March 2031 and ending 10 March should produce occurrences on the 4th through the 10th. If the end date happens to be picked at 02:18, the series stops on the 9th. The end date should mean the whole end day, whatever time of day it was picked, so the end day's occurrence always counts.

The schedule's repeat settings pass through AlarmEditHelper, a RepeatActivity subclass. In fillRepeatFields it sets endType to -1 and copies valuePicker.getValue() straight into setting.endDate. That value is a full timestamp, so it carries whatever time of day the picker held. The series expansion then compares each occurrence's start time against that instant. Any occurrence on the end day that starts later than the picked moment falls outside the range. A 02:18 value therefore drops the 07:30 run on the 10th.

I want to fix this where the value enters the setting, not in the expansion code. The user only chooses a day, and the column comment already describes it as an end date. Storing the last millisecond of that day through DateUtil.endOfDay gives the stored value the meaning it already claims. It also leaves the calculator's comparisons alone, so other places that set endDate are not affected. The one edge case is the no-end value: I only apply endOfDay when the value is positive and pass zero or negative values through unchanged, so "no end date" keeps its meaning. The comment in fillRepeatFields needs rewording to say the picker's day is stored as its last millisecond.

AlarmEditHelperTest asserts that the stored end date equals END exactly, so it now has to expect DateUtil.endOfDay(END). The new test should go through the edit flow end to end. It creates a daily series starting 3 March 2031 at 07:30 and sets the picker to 10 March at 02:18. After saving, it checks that there are seven child copies for the 4th through the 10th and that the latest copy is formatted as "2031-03-10 07:30".